The song loader still carries selection paths that nothing uses any more: loading by artist alone, by genre, and by search text. It also keeps fields for them that only add noise. Please trim the loader to the selections that are actually used: album (optionally with artist), playlist, folder, recently played and all songs. Existing callers must keep compiling and get the same results. The aim is a smaller, more honest loader that is easier to maintain.

SongLoader picks the first non-null selector in this order: recent limit, albumId, artistId, playlistId, genreId, folderPath, searchString. If none is set, it falls back to MediaQuery.getAllSongs. I believe no caller passes an artist id without an album id, and none passes a genre or search string, so the artist-only, genre and title-search branches are probably dead. I still need to check every constructor call before I rely on that. The reason is that after the trim, a stray artist-only call would no longer get getSongsByArtist. It would fall through to the playlist, folder or all-songs path without any error. artistId stays because getSongsByAlbumAndArtist still uses it. genreId and searchString can go as fields.

I keep the seven-argument constructor signature as it is and just ignore the two unused arguments. Changing the signature would ripple into every caller for no real gain. The class comment needs updating so it names only album id, playlist id or folder as the narrowing choices. This matches the wider cleanup elsewhere: FolderLoader drops its unused path filter, and the service interface drops getters that nobody calls. Tests should pin down the remaining paths. A positive recent limit returns the newest recently played songs, capped at that limit. An album id with an artist id goes through getSongsByAlbumAndArtist. A playlist id and a folder path each pick their own query. All-null still returns every song.